In ShitaiDownActivity and ShitaiShowVideoActivity, the method that downloads the template's audio files one after another is named demo15. The name says nothing about what the method does. Maintainers reading the download flow have to open the method to learn it fetches audio. The method should carry a descriptive name in both activities, with behaviour unchanged.

The private method demo15(int, String) in ShitaiDownActivity builds a file name from the last path segment of the URL at position indexs in the audio list of shitaiMobanBean. It downloads that file. It is called once from the message handler when indexs_sum is greater than 0. It then calls itself again while indexs is below the audio list size, and the next page opens once indexs reaches indexs_sum. ShitaiShowVideoActivity has its own private demo15 that does the same chained audio download. Its leftover comment calls it a demo of OkHttp requests. The name is probably a remnant of sample code. I'll rename both to downloadAudio.

A plain rename keeps the risk low. I am not merging the two copies into a shared helper; that would be a bigger refactor. Since each method is private, the only callers to update are the handler call and the recursive call in each activity. Neither method reads its index parameter for the URL, which comes from the indexs field, so the arguments stay as they are. Only a compile check is needed.